Running the set-home command from the console crashes it with a ClassCastException instead of producing a clear message, and the same happens for the home command. Also, a home name containing a dot is silently stored under a nested config path rather than as a single home. Both cases should be refused with a clear message.

Right now onCommand in SetHomeCommand casts sender to Player without any check, so a console sender throws ClassCastException. That cast comes after reloadCustomConfig, and the player is needed later for the block position. The argument in args[0] is then used directly as a config path segment under the sender's name. Because the config treats the dot as a path separator, "a.b" ends up as <player>.a.b. Probably the listing of homes from getConfigurationSection then doesn't show it as one home. HomeCommand has the same unchecked cast, so it gets the same guard.

I'll add an instanceof Player check before the cast that sends a gold message and returns true, so Bukkit doesn't print usage. For names, I'd rather refuse a dotted name than rewrite it. Replacing the dot with another character would give a different name from what the user typed, and a lookup through the home command could then miss it. The name check only applies when args.length > 0, so the no-argument path is unchanged. Tests should cover a console sender on both commands, "a.b" being rejected with nothing written, and a plain name still saving.